When a playlist file exists but cannot be parsed, the manager should report ERROR_LOADING in the not-loaded broadcast and its status, but today it stays at LOADING. After expansion, AudioService should also receive the expanded playlist, not the base one. Tests should cover both.

In several PlaylistManager variants, a loader that comes back failed but throws nothing leaves the status unset. A missing file goes through the FileNotFoundException path and becomes NOT_FOUND, but a malformed file keeps LOADING, so the PLAYLIST_NOT_LOADED broadcast carries the wrong reason. I will set ERROR_LOADING only when loader.isFailed() is true. A cancel still returns without touching the status, because cancellation is not an error. The expansion branch has a separate fault: it passes the base or input playlist to AudioService.onPlaylistExpanded instead of the expanded one, so AudioService.playlist ends up holding the wrong object.

In the test, I write a file whose content is "not a playlist" and LOAD it. I expect "PLAYLIST_NOT_LOADED ERROR_LOADING file=bad.json id=null", and I expect reads() to return "ERROR_LOADING false false false". After the existing check that compares the described current() with the expected tracks, which is probably the expansion scenario, I assert identity with assertSame rather than equality, because a describe() comparison would pass even if AudioService held a different object with the same tracks.